The per-account settings store is still named ConfigStore2. The name says nothing about what it holds, and it is easy to confuse with the global ConfigStore. Code that reads or writes personal settings should refer to the store by a name that makes clear it is personal. Behaviour must stay the same, and that includes the splash-ad path and period keys.

Right now the splash test writes KEY_ADVERTISES_SPLASH_IMAGE_PATH through ConfigStore2.getInstance() in setUp, then removes the key and commits in tearDown. SplashAdvertiseLoader.hasValidSplashImage reads that key from the same store, so the test only works if both sides use one store. Other code also stores personal state in ConfigStore2, including the diff cursor, the video backup flags and the bankcard order info. Some of those files, such as VideoBackupSettingActivityTest, also import plain ConfigStore. The near-identical names are the whole problem. I'll rename the class to PersonalConfigStore rather than merging it into ConfigStore, because merging would mix account-scoped keys with global ones and change where values are persisted.

The rename must cover every caller at once: the loader, the parser, the tests, and probably other call sites that still need a look. A missed reference would stop the build. Key strings and commit versus apply must stay exactly as they are. The existing tests should keep passing unchanged, since the image path is still seeded through the same store that hasValidSplashImage reads, and tearDown still clears it before logout.